The background task that downloads cloud data does not hand each section of the server response to the right parser. It calls sync methods on CloudSync that do not line up with the sections it reads. The "remind" array goes to an alarm routine, "alarm" to a backlog routine, "diary" to a reminders routine, and so on. The parsers that actually read each section are private, so the task cannot reach them. Each section (note, remind, alarm, backlog, special_day, diary, collection) should be parsed by its own matching routine. The synced total should reflect what was actually imported.

CloudSync already has one parser per data type: parseNotes, parseReminds, parseAlarms, parseBacklogs, parseSpecialDays, parseDiaries and parseCollections. Each takes a JSONArray and the matching DAO, plus a Context for reminds and alarms. Each loops over the array's objects and returns arr.length() as its count. All of them are private static, so only CloudSync can call them. CloudDataTask instead calls names like syncAlarms, syncChecklists and syncPhoneReminders, and passes them the wrong JSON keys. Those calls need to go straight to the matching parse method, key by key, and for that the parsers have to be visible to the task.

I am dropping the private modifier and making the methods package-private rather than public. CloudDataTask is probably in the same package, since it calls CloudSync members directly, and I should confirm that. Package-private keeps the parsers off the wider API while still letting the task and same-package tests reach them. I could add a separate set of public sync wrappers, but that would duplicate what the parsers already do and leave two names for one job. Their bodies, signatures and exception behaviour stay as they are.

Beyond the call-site edits in CloudDataTask, I still need to check the store fields passed alongside. The task hands owner.scheduleStore to parseReminds, owner.backlogStore to parseAlarms, owner.alarmStore to parseBacklogs and owner.remindStore to parseDiaries. Those fields must actually have the RemindDao, AlarmDao, BacklogDao and DiaryDao types, or the build will tell me. Any leftover sync* methods elsewhere also need a look. A missing key still makes getJSONArray throw JSONException, so one absent section aborts the whole sync. A test should feed a small response with a known number of entries per section and check that each DAO receives only its own entries. It should also check that the value stored under "cloud_data" equals the summed array lengths.